Two loading paths lack fresh-JVM coverage. On a dedicated server, the Gaia and Seraph loot tiers should hold drops. On a client below tier 5, the JEI plugin should register its altar category and leave out the weapon workbench. Tests can't check either today, because each JVM run only reports registry contents.

Today LoadTest's Host runs in a fresh JVM so the mod's static holders start empty. It prints the item, block and entity registries, and loadInFreshJvm reads that output back. The helper is private, so only LoadTest can use it, and Host reports nothing about loot tiers or JEI. Side-dependent bugs probably show up only in a clean process: server-side drop lists left empty, or the JEI plugin failing at low tiers when the workbench is absent. In-process tests in LootTest and JeiTest cannot catch them reliably because statics are already populated.

I'll make loadInFreshJvm package-visible. I'll also have Host print one "drops <tier> <count>" line for every LootTier. On the CLIENT side only, it will print a "jei <uid>" line for each category the plugin registers, using JeiStandIn with a new ReliquaryJeiPlugin. I'd rather extend the existing text protocol than add a second harness, since tests can just match lines. The tests should pin down a positive drop count for GAIA_I and BR_SERAPH on a SERVER run at tier 12. At tier 2 on the client, the borey_altar uid should appear and WeaponWorkbenchCategory.UID should not.